The launcher test class for the Invoker activity is indented with tabs and opens the class body on the same line as its declaration. This file should instead use four-space indentation, with the class's opening brace on its own line. Mixed whitespace makes diffs noisy and reviews harder to read. The test's behaviour must stay exactly the same. It should still launch the manifest's launcher activity, check the banner layout and its width, and confirm the "In adViewGeneric()" error log under the "AdView SDK" tag.

Right now InvokerTest resolves the launch intent for the package, loads the launcher class as an Activity subclass, and builds it with Robolectric. It then asserts that the activity is Invoker and that the first child of the R.id.adView LinearLayout is an AdViewLayout whose layout width is MATCH_PARENT. Last, it checks ShadowLog for an ERROR-level "In adViewGeneric()" entry under "AdView SDK". All of that is correct. The only problem is layout: tab indentation, and the class brace sitting on the declaration line.

I am making this a whitespace-only edit. Each statement, assertion and continuation line stays the same token for token. I re-indent with four spaces and keep the eight-space continuation for the chained calls. The opening brace of InvokerTest moves to its own line. The method brace stays on the method's line, which matches how I want this file to read. I am not touching imports, the Javadoc, or the @RunWith annotation. Renaming or reordering anything while I am in here would hide the real content of the change, so I avoid it.

There is no new behaviour to test. The existing test is the check: it must compile and pass unchanged. The companion edit to PubActivityTest drops its @After hook that cleared Var.appContent. I should probably look at whether any test depends on that state being reset, since Robolectric may share static state across tests. Other test files probably still use tabs, and I am leaving them as they are.